The class-level item model uses field names like caption, url, count and hidden, which don't describe what they hold: a screen tag, a name, an id, a tree level, expansion state. The model should use names that match its meaning, and the screens reading it should keep working.

Today setClassLevelList in this activity accepts a sticky ItemListWrapper only when the list is non-empty and its first item's getCaption() equals "productAnalysis". Otherwise it ignores the list, which keeps lists meant for other screens out. The field called "caption" is really a source tag naming the screen the list is for. The other fields of ItemInfo except checked are misnamed the same way. They are being renamed to name, id, leaf, level, source and expanded, so getCaption disappears. Every reader must move to getSource or it will not compile. ProductUnsaleFragment does the same check with "productUnsaleAnalysis".

I am only renaming, not adding a separate screen-key type. The string comparison and the empty-list guard stay exactly as they are. The comment changes along with the call. The code that posts these wrappers probably calls setCaption and needs switching to setSource, which I still have to check. A test should post a wrapper whose first item has source "productAnalysis" and check that the selection is set. It should also check that a different source and an empty list are ignored.